Several Mavericks state classes model "not loaded yet" fields with the app.bridge2 optional wrapper. LogbookState and the other state classes should switch to Mavericks' own Async/Uninitialized. Every reducer that resets such a field must then write the matching empty value, or it no longer compiles against the new field types.

CommonLambda is a numbered step function. Kind 24 takes a LogbookState and copies it with highlightsPopupType reset to app.bridge2.EmptyOptional, which clears any pending highlights popup. LogbookState is moving that field from OptionalValue<HighlightsPopupDetails?> to Async<HighlightsPopupDetails?>, defaulting to Uninitialized. After that, assigning EmptyOptional no longer type-checks. The reset value here has to be Uninitialized, the same value the state class uses as its default, so "cleared" and "never set" look the same to whatever reads the field.

I am keeping the reducer's shape and only swapping the import and the value. Kinds 23 and 25 do not touch the wrapper and stay as they are. Other reducers, such as MultiReducer's photo reset and the timeline check in EditActivityViewModel, need the same swap. Any remaining users of app.bridge2 types still need a look.

A test should apply kind 24 to a state whose popup is set. It should then assert that highlightsPopupType is Uninitialized and that every other field is unchanged.